The relationship setters in the custom network address base DAO take parameters with a "new" prefix, such as newPlace and newGroups, and the first thing each one does is copy that parameter into a local with the plain name. Sibling DAOs use the same detour with an "x" suffix instead. It adds noise and makes the setters harder to read. The names are also inconsistent with the getters and with each other. I want each setter's parameter named after the relationship it sets, with no change in behaviour.

Each collection setter in this class follows the same shape today. setToCustomNetworkAddresses, setFromCustomNetworkAddresses, setPlace, setNetworkNodes, setParty, setCharacteristics and setGroups each receive an argument named with a "new" prefix. Each immediately assigns it to a local with the unprefixed name, then calls the matching getter to fetch the current collection. It compares the two by identity and only does the clear-and-relink work when they differ. The local is never reassigned. It exists purely to give the argument a nicer name inside the body.

That copy is the whole problem. It is an extra line per setter and an extra name to track. A reader has to check that newPlace and place really are the same reference before trusting the rest of the method. The same idiom appears elsewhere with a different spelling: CustomObjectBaseDAO and PartyDAO use a trailing "x", and ServiceDAO uses "new". So there is no single convention to learn, only a pointless indirection in several forms.

The simplest fix is to give the parameter the name the local already has and delete the local. The body then reads exactly as it does now, because every later reference already uses the unprefixed name. I could keep the local and rename both, or make the parameter final. Neither removes the duplication, and the body never assigns to the argument, so a second name buys nothing. If the class has a field with the same name, the local already shadowed it. The renamed parameter will shadow it the same way, so name resolution inside the method does not shift.

On behaviour, nothing should move. The identity check between the current collection and the argument stays. So does the branch that clears the current collection when it is non-null. The per-element back-reference assignment is also left as it is. The comments inside each setter already describe that contract: same collection is a no-op, null only empties, the argument is not stored. I leave those comments alone, since they stay accurate. The methods carry @Override. Parameter names play no part in overriding, so the interface does not need touching for correctness, though its declared names should probably be checked for consistency. Whether anything reads parameter names reflectively depends on how the project is compiled. That still needs a look, but I don't expect it.

Because the idiom is shared, I apply the same cleanup to the other DAOs at the same time. That covers the "x"-suffixed setters in CustomObjectBaseDAO and PartyDAO and the "new"-prefixed ones in ServiceDAO. Otherwise the inconsistency just moves around. The edit in each is mechanical: rename the parameter, drop the alias line. I have to be careful that every setter body refers only to the unprefixed name afterwards. A stray use of the old parameter name would not compile, so the compiler guards that.

A test should pin down the setter contract rather than the naming. Passing the collection the getter already returns must leave it untouched. Passing null must empty the current collection and do nothing else. Passing a different collection must clear the current one and leave each element of the argument pointing back at this address on the correct side. That means the from-side for the to-collection and the to-side for the from-collection. Running that against these setters before and after confirms the refactor is purely cosmetic.